On the chapter list screen, the back button uses the navigation stack to return, but it should always take the user to the home screen. The screen also cannot take part when the app asks open screens to reload their content or redraw their views. The chapters and the banner layout go stale. The screen also needs to follow the mascot image view's renamed mode type, which the other fragments already use.

Today ChapterListFragment implements only OnClickListener. Its onRefresh handles the back button by calling getNavigation().goBack(), which returns to whatever sits below on the stack rather than to home. It overrides getImageMode using ItoochImageView.ImageMode through a nested import. The mascot view now exposes its modes as ItoochImageView.Mode (NONE, ONLY_WAIT, ALL), and the other fragments switch to that type. Here I drop the ImageMode import and return ItoochImageView.Mode.ONLY_WAIT so the override still matches BaseFragment.

For refreshing, I implement the RefreshableScreen contract. reload() maps to the existing refreshChapters(), and refreshViews() maps to updateBannerLayout(). Both helpers already exist, so there is no new logic. The back button changes to showHomeFragment(), and the comment is updated to match. Whoever dispatches RefreshableScreen calls probably needs a check to confirm the fragment is attached when they arrive, because the class comment says onCreate and onViewCreated can be skipped. A test should pin down three things: back goes to home, reload refreshes the chapters, and refreshViews updates the banner.